The remote repository listing routine is hard to follow because its local names mislead. A list of normalized notebook remote URLs is called repoNames, the stored encrypted token sits in a variable named keyAlias, the flag that marks a Jitnote notebook is called multiple, and pages, JSON objects and results go by names like elements2, obj2, asObj2, asPrim2 and r_22. Anyone fixing pagination, owner fallback or notebook matching here has to decode these first. I want every local in this routine named for what it holds, with the listing's behaviour left exactly as it is.

The routine builds the set of normalized notebook remote URLs from the store's notebooks. It decrypts the account token and picks a base URL by provider. It then fetches up to five pages of 100 repositories, turns each JSON object with an html_url into a RemoteRepo, de-duplicates by cloneUrl keeping the first, sorts, and pairs each repo with whether its normalized clone URL is in the notebook set. The logic is fine. The trouble is that almost none of the locals say what they hold, and a few say something wrong.

The worst ones are the misleading names. repoNames is filled with normalizeRemoteUrl of each notebook.remoteUrl, so it holds URLs and not names. I'll call it remoteUrls, and call its set notebookUrls, which also makes the final contains check read correctly. keyAlias holds account.encryptedToken, so it becomes encryptedToken. multiple is set when the description starts with "[Jitnote]" and is passed as the notebook argument of RemoteRepo, so it becomes isNotebook, matching the field name RemoteRepo already uses in its equals. The comment that names the flag changes with it.

The numbered and generic names get names for their role. elements becomes allRepos and elements2 becomes pageRepos. arr becomes page, and obj2 becomes repoObject. The two asObj variables become ownerObject and namespaceObject, and the two asPrim variables become privatePrimitive and sizePrimitive. In the de-duplication loop, the variable called fullName is really a RemoteRepo candidate, so it becomes candidate. sortedFlat, obj4 and r_22 become sorted, item and result. I'm also dropping the arrData alias. It was just the same JsonArray viewed as a List, so iterating page directly and checking page.size() for the under-100 break reads more plainly and behaves the same.

I'm sticking to renaming rather than restructuring, for example pulling the per-object parsing into a helper. A rename can be checked mechanically against the current control flow. A restructure would mix a readability pass with real risk around the early break, the silent skipping of non-objects and entries without html_url, and the exception for a non-array page. If those need changing, it should happen separately, with its own tests.

Edge cases come down to making sure no rename captures or shadows another variable. ownerObject and namespaceObject live in nested scopes but have distinct names. page is declared inside the loop, and its size is still read after the inner iteration, as arrData was. The checkNotNullParameter call on provider and the message text of the IllegalArgumentException stay as they are. Everything renamed is a local, so no callers need updating. Other files in the same cleanup probably get similar renames, such as the comparison variable in RemoteRepo.equals and the parameters of the notebook-creation coroutine, and those need the same care.

A test should pin the observable behaviour so the rename can be verified. Given fake pages of 100, 100 and 30 entries, it should make exactly three requests and stop. A non-array response should throw. Duplicate clone URLs should keep the first occurrence. A "[Jitnote]" description should set isNotebook and take the trimmed description text after "[Jitnote]" as the display name. owner.login should fall back to namespace.path. A missing private value should count as private. The Pair flag should be true only for clone URLs that normalize to a notebook remote URL.